The top-up end-to-end test is unreliable. When it confirms a mobile top-up, it waits for "some activity was started" and then assumes the next started intent is the payment page. The contact screen on that flow also launches an activity to ask for contacts, so the test can pick up the wrong intent or pass its wait too early. The test should wait specifically for the payment web page to be opened and check its URL. The run also has to finish in reasonable time, because the operator sheet's Material buttons are extremely slow to measure under Robolectric's default graphics.

Today the test taps continueBtn on the TopUpConfirmationBottomSheet. It then calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and after checking the order list it pops getNextStartedActivity(), asserting that the component is PaymentWebActivity and that the url extra matches. The trouble is that peek only tells me something was started. The contact screen in this flow also fires an intent to request contacts, so the first started activity may be that one. The wait can then succeed immediately and the later assertion compares the wrong intent.

I want the wait condition to be the thing I actually care about. I'll add a small helper, paymentPage, that drains getNextStartedActivity() in a loop. It skips intents whose component is null or names a different class, and returns the first one targeting PaymentWebActivity, or null if none is there yet. Because the helper consumes intents, I can't call it once to wait and again to fetch. So the waitFor lambda stores the result in a one-element array and tests it against null. That also keeps the effectively-final rule happy. Once the helper has filtered on the class, the separate class-name assertion becomes redundant. The URL assertion and building PaymentWebActivity from the captured intent both stay, using page[0].

Draining does throw away unrelated intents, such as the contacts request. That's acceptable here since nothing later in the test inspects them. A null component check matters because implicit intents like a permission or picker request may have no component. If the payment page never appears, each poll returns null and the wait keeps going until it gives up.

I'm also tidying waitFor itself. It currently loops while the condition is false and then calls assertNotNull with a ternary, which evaluates the condition one more time. With a side-effecting condition like paymentPage, an extra call could consume or miss an intent. The new loop checks the condition first and returns as soon as it holds, otherwise sleeps 50 ms and idles the main looper, for up to 100 rounds. After that it throws AssertionError("timed out") directly. This also lets me drop the assertNotNull import.

Finally, the operator sheet's Material buttons take minutes to measure in legacy graphics mode. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches to native graphics, and I'll note the reason inline. That means importing org.robolectric.annotation.GraphicsMode. The test should still pin down what it did before: the order exists with amount 50 and status unpaid, and the intent handed to PaymentWebActivity carries the BASE_EPAY URL with the invoice, token and amount. The WebView's last loaded URL should match, and no topup_summary fragment should appear.